The classifier lookups in the keyevent/classid code go through an app-level TypeIndex wrapper, an AliasDescriptor type, and oddly named context extensions (eventTimeMs, eventUptimeMs) that return Any and need casts. Rework them to use kotlin-reflect's own types directly, so the code is readable and type-checked.

Right now LookupUtils.outerType takes a TypeIndex from app.common and hands it to ProtoTypeTableUtilKt.outerType. In ClassLookupFunction the type table comes from DeserializationContext.eventUptimeMs, an extension that returns typeTable as Any, and it is cast back to TypeIndex. Components come the same way through eventTimeMs and a cast to DeserializerComponents. The names say nothing about what the values are, and every cast is a place where things can fail at runtime. I'll make outerType take kotlin-reflect's TypeTable. The callers will then read context.typeTable and context.components directly, and I'll delete both extensions.

The typealias branch will cast to TypeAliasDescriptor, not AliasDescriptor. Its behaviour stays the same: local ids, and anything that is not an alias, return null. Local ids in case 0 go to components.deserializeClass, and other ids are looked up in components.moduleDescriptor. Other users of TypeIndex, AliasDescriptor and the removed extensions still need a look. A test should check that a local id, a module class, a type alias and an outer type each resolve the same way as before.